The hand-written serializers for the payload models, including WorkoutApiModelSerializer, only compile because each file silences the compiler's visibility errors with a file-wide suppression. They also handle their date field with a date type and serializer taken from outside the project, while other code expects the project's own date type. We want these serializers, and the related collector code, to build without any visibility suppression and to share one date type and date serializer. This matters because suppressed visibility errors can break silently on a library upgrade, and mismatched date types make models disagree.

WorkoutApiModelSerializer starts with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlinx.datetime.LocalDate under the alias w_2 and uses LocalDateIso8601Serializer for element 1, the date. That serializer appears in three places: childSerializers, serialize (encodeSerializableElement with value.date) and the decode loop, where case 1 decodes the date and sets bit 0b10 in encodedFieldsMask. ActiveRestApiModelSerializer and BelreBexSettingsEntitySerializer follow the same pattern, and MappedCollector also reaches into outside library types directly. The suppression is there so these files can touch members the compiler would otherwise reject. The date type does not match the project's own date type, ee0.w_2, which other code already works with.

I want to point the alias w_2 at ee0.w_2 and use ke0.j_2.a as the date serializer. The names are unclear, but they are the project's existing date type and its serializer. Keeping the alias name w_2 means the rest of each file compiles unchanged. I considered keeping the suppression and changing only the serializer. That would leave the fragile part in place, so I am dropping the Suppress line entirely. Once nothing in the file needs hidden access, the suppression serves no purpose.

All three uses in each serializer have to switch together. If childSerializers names one serializer and the encode or decode path uses another, the descriptor and the wire handling disagree. In BelreBexSettingsEntitySerializer the date is nullable and goes through casts to KSerializer<w_2> and KSerializer<w_2?>. Those casts still hold as long as j_2.a is a serializer for ee0.w_2, which I should check. I also need to confirm that WorkoutApiModel.date is typed as ee0.w_2 so that value.date and the decoded date fit. GeneratedSerializer and the other serialization helpers still need their opt-in. This file keeps the ExperimentalSerializationApi and InternalSerializationApi imports, but the BelreBex file drops its file-level OptIn, so I need to check where the opt-in comes from after the change. MappedCollector loses its suppression too, and its date parsing and DataStore, paging and navigation references move to project-side equivalents in the same way.

A test should round-trip a WorkoutApiModel through JSON. It should check that the date comes back equal and that its encoded text is the same as before the switch, so existing payloads still decode. It should also pin down that a payload without the date field still fails as a missing required field. A nullable cycleStart on BelreBexSettingsEntity should round-trip both as null and as a real date.